Every list adapter binds its row item to a variable called `dailySalePojo`, though none of them deals with daily sales. In TeacherPTMAdapter that item is a teacher PTM record. Readers are misled, so each adapter should use a name that matches what its row holds.

In TeacherPTMAdapter's getView, the item from arrayList.get(i) is a TeacherPTMRequestparser. It is stored in `dailySalePojo` and then read for teacher, class, section, room and date. The name is unclear, probably copied between adapters, and it says nothing about the data. I want to rename it to `ptm`, matching what I use in PtmAdapter. The rest of the adapters get names that fit their domain, such as `fee`, `exam`, `notice` and `homework`.

This is a pure local rename. No getter, holder field or return value changes, so behaviour stays the same. The only risk is missing a reference inside a method, which the compiler would catch. The other adapters need the same treatment so the naming stays consistent. A new test adds little. Existing adapter binding tests, if there are any, should still pass, and a quick check that each row still shows its fields is enough.